The numeric series subset view still uses the old view-hierarchy API. It casts its parent to the old view type, reads its sort cache through the old string-array accessor, and exposes range lookup and array-model access under the old names. The base class and interface have been reorganised, so this class needs to follow the new API names and types, or it will not compile against them.

DataSeriesSubsetView currently passes its parent to the super constructor as a DataView. It fetches its cached sorted values through getStringArray() and overrides createSubset returning DataView. It also implements findRange and asArrayModel, the latter building a SeriesArrayModel. The shared base class is now IndexBase, so the constructor cast must target IndexBase. The cache accessor becomes getCachedMain(). The interface methods are now rangeOfValue and getFilter, with the numeric model class named NumericArrayModel. The cache-reuse logic stays as it is: it reuses the cached double array only when the entry is non-null, valid and its length equals indices.length, and otherwise allocates a new one.

createSubset is no longer an override in the new hierarchy, so I drop @Override rather than keep a broken annotation. It still returns a new DataSeriesSubsetView, now typed as IndexBase. Other subset views, callers of findRange and asArrayModel, and the SeriesArrayModel class itself probably need the same renames, and I need to check them. A test should build a subset of a series and check that rangeOfValue returns the same index ranges as before. It should also check that the sorted values are reused from the cache when lengths match and rebuilt when they differ, and that getFilter returns a numeric model over this view.